The view binding classes and custom layouts still look up layouts, ids and colours through the hand-maintained AppResources holder (LayoutIds, IdRes, ColorRes and the like). We want them to use the project's generated R class directly, so that resource references follow the standard Android convention, stay in step with the actual resource files, and no longer rely on a separate mapping that can drift.

ContentVideoBinding imports com.zalrira.pharo.android.AppResources. It inflates AppResources.LayoutIds.layout_content_video into the given parent and then binds the play image, preview image and title using AppResources.IdRes constants. The inflate-into-parent behaviour stays as it is, including the effect of inflating twice into the same parent, where bind takes the first matching child for each id. So does the labelled missingId block that reports the first absent view. The only thing I change is where the integers come from. They become R.layout.layout_content_video and R.id.item_content_video_*, imported from com.zalrira.pharo.android.R. Using the package-qualified R is better than keeping an alias layer, because the generated constants are the source of truth.

The same swap goes through the sibling bindings and layouts, including the colour lookup in ContentVideoLayout. A few files end up with bare imports like "import R.color;" and "import R.id;". Those look unlikely to compile from the default package, so they still need a check. A useful test inflates each binding and asserts that bind finds every required child without throwing, which confirms that the R ids match the layout XML.